The title-strip print dialog has small code-hygiene problems that make it harder to read and maintain. The checkbox that controls whether the complete list of selections is also printed carries a generic name that calls it a radio button, though it is a checkbox. There are throwaway temporaries that exist only to be copied once into a field. Nearby code in the PDF builder and the main window has the same kind of clutter. The dialog's behaviour should stay exactly as it is. The code should simply say what it means, so the next person can follow it.

In the print dialog, the checkbox labelled "Also Print the complete list of your selections separately" is held in a field called rdbtnNewRadioButton. That name is a leftover default, and it is also misleading, because the control is a JCheckBox and not a radio button. The field is used in four places. It is declared, configured (selected by default, positioned, given this dialog as action listener), added to the content pane, and read in the print action, where isSelected() sets boollist to 1. Renaming it to chckbxSelectionsList states both its type and its purpose. Because the field is private, the rename cannot reach outside this class. All four uses still have to move together, or the class will not compile.

In the single-strip branch, a local pdfimgfileprovi is built from stripImg78Trs[0][0] and then copied straight into pdfimgfile. I can assign the new File directly. Same value, one less name. I am leaving pdfimgstring as it is.

The same cleanup applies elsewhere. In PdfBuild, selectionsavailable / 40 is stored in a float and then cast back to int. The division is already integer, so the float does nothing but confuse. Assigning the int directly keeps the rounding down, and the remainder check still adds the partial page. The existing comment's example of 104 selections giving 3 pages still holds. In Fenetre_main, the FenetreTitleStrip is assigned to an unused local ts. The constructor is what matters, so the bare new expression is enough.

I am choosing plain renames and inlining over anything larger, such as restructuring how boollist is derived. The goal is zero behavioural change. The checkbox still defaults to selected, keeps its bounds and listener, and still drives boollist the same way. No test should notice a difference. A check worth keeping would confirm that page counts for values like 40, 41 and 104 stay at 1, 2 and 3. Another would confirm that toggling the checkbox still switches between printing the list and not printing it.